In the learning screen's component provider, the factory methods and the types they return are named after things they are not. The factory that fills the fragment's word image slot is called createBeginnerGuideView, and it returns a BeginnerGuideView. The talk slot's factory is createBeginnerGuideController. The pattern slot's factory returns a DetailPanelController. Anyone wiring or reading the injection code has to keep a mental mapping of which oddly named piece lands in which fragment field. I want the factories, types and fragment fields to line up by name, so the wiring reads straight.

Right now LearningComponentProvider hands out components through factories with misleading names. Each factory wraps some Impl or View create or getInstance call and attaches learningFragment inside apply. The names clash with what gets built. createLevelController builds the action bar. createSubController builds the content view holder. createFragmentAttacher builds LearnLevelButtonsImpl. createTalkController builds the today-count navigator. createBeginnerGuideController builds TalkSubImpl. createBeginnerGuideView builds WordImageSubImpl. createWordContainerView builds WordSubImpl. The injector comments even admit that the setter, not the provide name, decides the field. The cause is just naming drift: the fragment fields are mWordImageSub, mTalkSub, mPatternSub and so on, but the types and factories never followed.

Adding more comments to explain the mapping would keep the confusion alive, so I am renaming instead. Each factory gets named after what it produces: createMenuController, createViewHolder, createLearnLevelButtons, createSlideNavigator, createPatternSub, createTalkSub, createWordImageSub and createWordSub. The return types move to LearnLevelButtons, PatternSub, TalkSub, WordImageSub and WordSub. The pattern factory also switches from PatternView.create to PatternSubImpl.create. That is more than a rename, so I need to check that PatternSubImpl carries the same attachFragment behaviour. The WordImageSub factory must still attach the fragment before use, because bindItem reads learningFragment.

Several things have to move with this. The lateinit field types in LearningFragment change. The setter parameter types in LearningFragmentInjector2 change. The provide methods and their Provider classes in LearningFragmentInjector change. The cover component's imports and provide methods change too, and the now-stale mapping comments get removed. Because the provider is open, any subclass overriding the old names probably needs updating. A test should check that each LearningFragment field ends up holding the expected implementation with the fragment attached. That matters most for mPatternSub, given the new PatternSubImpl, and for mWordImageSub.